The notice landing fragment no longer compiles against the updated shared APIs. Closing the notice flow now has to go through the routine's extension-style call on the activity. The content page adapter expects a mutable list. The action bar update uses renamed named parameters. The fragment needs to build again without any change in behaviour: back navigation, the content tabs and the action bar should all work as before.

The fragment has three call sites that no longer match their targets. On back press, when the back stack has one entry or none, it calls NoticeRoutine.close and passes the activity as the first argument. Otherwise it pops a fragment. That close is probably now an extension on NoticeActivity declared inside the NoticeRoutine object, so I call it with with(NoticeRoutine) on the activity. This matches how the detail fragment and the other routine callers are being updated. ALResidenceNoticeContentPageAdapter apparently now takes a mutable list, so I pass a copy of contentPageItemBundle made with toMutableList. The tab binding still gets the original list. In onResume, updateActionBar's named arguments become actionbarModel and actionbarThemeModel, as in BaseTradePlatformFragment.

The pop-or-close condition stays as it is. The copy gives the adapter its own list, so any changes the adapter makes to it do not reach the bundle used for the tabs. That copy is made only when the adapter is created, which is worth remembering if the bundle is refreshed later. A test should check that back with one back-stack entry closes using the bundle's navigationEnterStyle, and that with more entries it pops.